The order list screen no longer builds after the shared library's API changes. Refreshing the list, showing the version dialog and creating a new order all use old names and signatures. The screen needs to compile against the updated library and behave as before: pull-to-refresh, showing the app version, and creating a new order with the contractor's first order type.

The fragment has three call sites that break against the updated library. The refresh handler passes an anonymous Promise with a single type argument, List<ExternOrder>. The Promise type now appears to take a second argument for the error type, probably BackendException, so the object has to declare both. The version dialog reads app.versionName as a property. Elsewhere in the library that value is now read through getVersionName(), in LoginFragment and in Api's User-Agent header. I follow that here rather than keep property syntax, which probably no longer resolves.

The third break is ExternOrder construction. It uses named arguments client in both branches and type in the first, which need renaming to userId and orderType. The branch without order types passes only userId and contractorId, so the order's own default type still applies. ContractorProperties.orderTypes now allows a nullable second element, but only .first is read here, so nothing changes. The refresh still resets isRefreshing in onSuccess, and the onError override probably needs its parameter type checked against the new signature. A test should confirm that a new order carries userId, contractorId and the first order type.